The subscription purchase observer, used by the promotion screen and the coin screen, still expects the response type `Response<ApiResponse>`. The related observers and presenters now handle raw `Response<ResponseBody>` replies. The subscription flow should accept the same response type so both screens keep working when a purchase is submitted.

`SubscriptionObserver` is a `SingleObserver<Response<ApiResponse>>`. Its `onSuccess` first dismisses progress through `promotionPresenter.purchaseFlow` when a promotion presenter is set, and otherwise goes through the coin plan branch. Nearby classes are moving to `okhttp3.ResponseBody`: `BoostObserver`, `PurchaseSubmitObserver`, `RandomMatchObserver` and the anonymous observers in `CoinPlanPresenter` and `PromotionPresenter`. They read the payload with `body().string()` and parse the raw JSON themselves. The API calls that feed this observer probably now return `Single<Response<ResponseBody>>`, so the old generic type would no longer compile against them.

I will change the generic parameter and the `onSuccess` signature to `ResponseBody`, add the import, and leave the branching as it is. I could keep an `ApiResponse` wrapper and convert at each call site, but that adds a layer the other observers are dropping. If the body is read with `string()`, it can only be read once. On non-2xx replies `body()` is likely null, so any error path should still need a look at `errorBody()`. A test should check that progress is dismissed on the promotion path and that the coin-screen branch runs when `promotionPresenter` is null.